Several painting tests (LevelObjectsTest, ModelViewTest, ItemsTest, CombatTest) each set up the headless MicroEmulator device with their own copy of the same EmulatorContext boilerplate and a dozen microemu imports. The copies differ only in naming and in which test class supplies resources. Any fix to the headless setup has to be made four times, and the copies can drift apart. I want every test that paints into an Image to get its device from one shared setup, with no change to what the tests assert.

Right now LevelObjectsTest's @BeforeClass installDevice sets java.awt.headless and builds an anonymous EmulatorContext. That context holds a NoUiDisplayComponent, a J2SEInputMethod, a J2SEDeviceDisplay and a J2SEFontManager, and it loads resources through LevelObjectsTest.class. It then passes DeviceImpl.create with J2SEDevice.class to DeviceFactory.setDevice. ModelViewTest, ItemsTest and CombatTest each repeat this, and CombatTest keeps it as a static installDevice helper that it calls partway through a test. Nothing is wrong with any one copy. The problem is that there are four of them.

One option is to have everyone call CombatTest.installDevice, since it is already static. That would tie unrelated tests to CombatTest, though. I prefer a small package-private class with a static install method, holding the code exactly as it stands today, so no test depends on another test class. The resource lookup moves from the test class to the new class. Because they all sit in the same default package, getResourceAsStream and getClassLoader should resolve the same way, though that is the one thing to confirm. The headless property is still set first, before any AWT-backed object is created.

In this file, the body of installDevice becomes a single call, and the InputStream and org.microemu imports go away. Game construction and the Graphics from Image.createImage stay as they are. The other three tests get the same treatment, and CombatTest's mid-test call is redirected to the shared method. Calling install more than once just replaces the device, which is what CombatTest already did. While tidying ItemsTest I'll also check whether its count helper is still used. No new tests are needed. The existing painting assertions passing unchanged is the check.